The list item background selection in BetterViewHolder passes raw integer resource IDs to the drawable lookup. These numbers are opaque, are tied to one particular build's resource table, and can silently point at the wrong drawable (or crash) whenever resources are added or reordered. Each case should refer to its intended background drawable by name so the mapping stays correct and readable.

Right now the `when` expression picks a background for the row based on `useChurchSpecificHighlight`, `isFirstInSection` and `isLastInSection`. Each of its eight branches calls `drawable(...)` with a hard-coded integer such as 2131231348. Those values only match the generated resource table of whatever build they were copied from. The next time aapt assigns IDs differently, they will resolve to unrelated drawables or throw `Resources.NotFoundException`. They also tell a reader nothing about which shape goes with which case.

I'll import the app's `R` and use the symbolic `R.drawable` references instead. The four highlighted variants are single, top, bottom and middle, and there are four plain ones to match. Symbolic references are better than something like `getIdentifier` by name, because a missing drawable then fails at compile time, not at runtime. The branch order and conditions stay exactly as they are. The eight `list_item_background_*` drawables have to exist under those names, so I still need to check the drawable resources. A test should render rows in each of the eight combinations and assert which drawable each one gets. The single-item case, where an item is both first and last, matters most, because it has to win over the top and bottom branches.